The hotel and bus internet-banking payment fragment no longer compiles against the current view model, pricing helpers, navigation helper and view binding. It needs to build again with its behaviour unchanged. The invoice update must still send "INTERNET_BANKING" with the whole-number payable amount, and pick the NIFT gateway for Pakistani currency and SSLCOMMERZ for every other currency. The summary must still show the tax line and guest count. Navigation to the review screen must still carry the selected seats or rooms, the insurance add-ons and the convenience fee. Until this is fixed, the payment flow cannot ship.

The fragment is written against older signatures. It passes named arguments such as busDetail, discount, couponDiscount, insurance and rateOptions into FareCalculator.calculateTotal and RateCalculator.calculatePayableAmount. It treats viewModel.selectedSeats as a plain list, reads hotelSearchBody?.totalGuests as a property and sets divider.text directly. For navigation it calls RateCalculator.detailFragmentToReviewFragment with a trailing integer literal (8258 for bus, 11394 for hotel) whose meaning is unclear. Several of these no longer match the real types, so the file fails to build.

I'll fix this by adapting each call site rather than reshaping the view model. The pricing calls become positional, in the order the lines already use: second discount, first discount, then rate options, with seats placed before the discounts in the fare total. selectedSeats is now LiveData, so I read .value for the fare total. When building SelectedSeatList I fall back to an empty arrayListOf(), the same way the insurance list already does. selectedRooms now holds nullable entries, so I filter out the nulls and wrap the result in an ArrayList before building SelectedRoomAndRatesList. Guest count comes from getTotalGuests(), and a missing search body still shows 0. calculateTaxAmount no longer returns what PriceFormatter.formatWholeAmount takes, so I convert it with toFloat(). resolveCurrency() can be null, so setCurrencySymbol gets orEmpty().

The review-screen directions should now come from AppUtils.buildSearchNavDirections, which needs a new import. Its parameter for the fee is named totalAmount, and I pass viewModel.convenienceFee into it by name. The old trailing literals have no counterpart there, so they go away. Passing a convenience fee into something called totalAmount looks odd, so I should confirm on the review side that it is read as the fee. In the same spirit, updateInvoice now takes amount and gateWay by name. The amount is still discountedAmount.toInt(), and the gateway is still chosen by Currency.getRegionForCurrency == Region.PK. In onInvoiceUpdated the data value has to be cast to InvoiceUpadetResult? before payableAmount can be read. The existing handling stays as it is: a null payable amount counts as "0" and the fraction is dropped. If the data ever carries another type, that cast will throw. I need to check that only the invoice call feeds this observer.

divider is now typed as a plain View in the binding, so I cast it to TextView before setting the combined deal label. I still need to look at the layout to be sure that view really is a TextView, because otherwise the cast fails at runtime in both summary paths. The web-view dialog's ButtonClickListener now needs an int argument. I pass 1, but what that value selects still needs a look in the listener.

The binding is also changing so that it exposes the NIFT header, logo and redirect text plus the bank header and list, which the screen shows one or the other of by region. The fragment probably toggles those somewhere, and those references should now resolve against the regenerated binding. The binding also fails fast if any of those ids is missing from the layout, so the layout must contain all five.

A test should check these things. The invoice gets the truncated whole amount and the gateway string for PK versus non-PK currencies. A null selectedSeats value or null room entries produce empty or filtered lists rather than crashes. The hotel-source-2 summary shows only the guest count, while other sources add the tax line from the first rate option. Navigation arguments carry the convenience fee in both the bus and hotel branches.